The provider registry still stores and returns our own codec Provider type. The rest of the registry package is being moved onto Glide's load interfaces, so it should hold and return Glide resource encoders instead. Callers need lookups to keep working as today: the first entry whose registered type is the requested class or one of its supertypes, otherwise null.

ProviderRegistry keeps a list of ProviderEntry objects, each pairing a Class with a codec Provider. find walks the entries in insertion order under synchronization and returns the first provider whose type isAssignableFrom the requested class, cast unchecked to Provider<Z>, or null if nothing matches. The sibling registries (ConverterRegistry, ConverterList) are switching to Glide's ResourceDecoder and Encoder. The registry's job here is encoding a finished resource, so ResourceEncoder is the matching interface, not Encoder. I'll only swap the type in the import, the field, the constructor, the return type and the cast. The lookup logic stays the same.

Callers that build ProviderEntry or consume find's result probably need updating too. That still needs a look across the project. A test should pin down that an entry registered for Number is returned for Integer, that the first match wins even when a later entry is exact, and that an unrelated type like String yields null.